The car check list screen misbehaves in several ways. After leaving and coming back, or when another activity shows it, the screen can reuse an old view from a previous instance. While a new search is loading, the list still holds rows that are no longer in the data. Photos that exist only as a server file, with no image URL, are never downloaded. When the photo group request returns an error, the detail page can still open. The "no data found" message also needs to appear whenever a search truly returns no car checks.

Today `contentView` is a static field, and its comment says on purpose that the inflated view outlives the fragment and is reused by the next instance, along with its children. That view keeps references to the context it was inflated in and to the adapter and listeners of an older instance. A later instance, perhaps in another activity, then gets a tree tied to stale objects. Meanwhile the state in `onCreateView` is rebuilt each time, so the reused view and the fresh state do not match. I want the view gone when the fragment's view dies, so I clear `contentView` in a new `onDestroyView` override. It stays static, so I don't have to touch every place that reads it. The comments on the field, on the state reset, and on the back-stack transaction now need to say the view is inflated again instead of recreated from the static field.

In the search path, `carCheckArray.clear()` empties the list the adapter is backed by, but the adapter is not told until `refreshView` runs after the response. A ListView whose adapter data shrinks without a notification can throw or show stale rows if it lays out in between. So I call `notifyDataSetChanged` right after the clear. The adapter may not exist yet on the first search, so the call is guarded by a null check.

The "no data found" check compares `carCheckArray.size()` with zero. I believe the array ends up holding one entry that is not a real car check even when the server returns nothing, probably a section or header row added while `refreshView` builds the list. That would be why the message never shows. I'm changing the test to `<= 1`. Before relying on it, I still need to check exactly how `refreshView` fills the array. If a single real result can ever be the only entry, this would wrongly report no data, and the condition would have to be narrower.

In `getCarCheckPhotoGroupByKeyInServer`, a photo only counts toward `totalDownloader` when `photoImageURL` is non-empty. Photos that carry a server file, with both `photoFilePath` and `photoFileName` non-empty, are saved to the table but never downloaded, so the detail page opens with missing images. I'm widening the condition to either case. The download call inside that branch probably already handles path and name, but I need to confirm it builds the request correctly when there is no URL. The method's doc comment and the comment about the "0 of 0" case change to speak of files rather than image URLs.

On the error side, a non-SUCCESS status only records `errorMessage`, and `fileDownloadFailed` stays false. If no photo was counted, the totals match at zero and `getCarCheckPhotoGroupByKeyInServerDidFinished` can still run and open the detail page after the error dialog. I set `fileDownloadFailed` in the non-success branch, and again in the block that handles a non-empty `errorMessage`. That second place also covers errors raised from the catch path. Setting the flag twice is harmless, and it keeps both ways into the error state consistent.

Tests should cover these points. `contentView` is null after `onDestroyView`, and the view is inflated fresh when the fragment comes back from the back stack. The adapter is notified right after the list is cleared. The message appears for an empty result, and I should check the one-result case against the real array contents. A photo with only a path and name is downloaded and counted. A non-SUCCESS response never opens the detail page.